The field holding the shared DictionaryDatabase has a different misleading name in each class: "settings" in the search results fragment, "configStore" in App, "consentManager" in MainActivity. None of them is a settings, config or consent object. Give it one consistent, accurate name everywhere so readers understand what is being checked.

SearchResultsFragment keeps a final field named settings, set from DatabaseFactory.getDatabase(). Its only use here is the isReady() check. While the database is not ready, the search returns an empty ArrayList so the empty view appears. The name suggests user preferences, which hides that this is a readiness gate on the dictionary database. App calls the same object configStore and reads getSchemaVersion() from it for the Realm configuration. MainActivity calls it consentManager and checks isOpen() in onStop before closing the Dictionary singleton. Three names for one type is plain confusion.

I'll rename all three fields to database. That matches the type DictionaryDatabase and the factory method getDatabase(), and it reads naturally at each call site. Behaviour stays the same: isReady, getSchemaVersion and isOpen are called exactly as before. I still need to check for reflection or other string-based access to the old names, though private fields make that unlikely. No new test is needed. Existing tests covering the empty-results path while the database is not ready should still pass unchanged.